Tapping the play/pause button before the playback stream has published anything crashes or does nothing. Instead it should send a plain play media button so the service resumes the episode it saved. Clearing a view's fontStyle prop should also leave its current font unchanged.

Today the PlayPauseButton click handler reads NativePlaybackStream.getInstance().getLatestValue() and immediately calls isOnlyStaged() and isPlaying() on the result. Right after launch, before anything has been published, that value is null. The button already shows the play glyph "P" in that state, so a tap there throws instead of playing. The fix is to guard both checks against null. In the null case the code falls through to the play branch and sends ACTION_PLAY with a null extras bundle, rather than building one from playbackInfo. I prefer this to skipping the click, because the service can resume from what it persisted, and that matches what the glyph promises.

The view-manager test needs to cover the empty-stream tap. It should assert that getLatestValue() is null, click the glyph, and expect KEYCODE_MEDIA_PLAY. In the same spirit, I'll pin down that calling setFontStyle with null keeps the text size at 18 scaled by density. The handling for that probably lives in the view manager, and I still need to check it.